In the video like/comment/share view, tapping the like icon does nothing; only the like count text responds. The share count label also shows an unresolved wrapper object instead of the translated "share" text. Both the icon and the label should register likes, and the share label should read correctly.

In setOnClickListLikeListener, both ivCountLike and tvCountLike get setTouchableOpacity, so the icon visibly reacts to touch. But only tvCountLike receives the listener, so a tap on the heart gives feedback and then does nothing. I'll attach the same listener to ivCountLike. That way both views share one handler, rather than having the icon forward its clicks to the text view. Passing null should clear both, which stays consistent. A test should check that a click on the icon and a click on the count each call the listener once.

In the share count, getTextWithKey probably returns a holder type rather than a String. The concatenation then stringifies the holder, not the translation. Calling .value() before the "%s " prefix and format(count.toTextThousand()) fixes the label. Other getTextWithKey call sites in this class probably deserve a quick look for the same mistake.